In FallbackManager, the method that picks the current base URI names its two local copies of curBaseUri `str` and `str2`. Those names make the fallback steps hard to follow. The locals should get names that say what they hold, and the behaviour must stay exactly the same.

The method returns null if isInit is false. Otherwise it reads curBaseUri into a local. If that local is null or blank after trimming, it sets curBaseUri from getNextHost(). It then reads curBaseUri again into a second local. If that one is still null or blank and defaultHosts is non-null and non-empty, it falls back to defaultHosts.get(0). Both locals are snapshots of the field taken at different moments. The names `str` and `str2` hide that: the first is the existing base URI, and the second is whatever the first step picked. I'll call them baseUri and pickedUri.

This is a rename only. The conditions, the trim-and-compare against "", the order of the two fallbacks, and the way the field is re-read between them all stay as they are. I'm not merging the two checks into one, because the second check has to see the value getNextHost() just wrote. Nothing outside the method uses these locals, so no other code changes. Existing tests should pass unchanged. It would still help to pin three cases: a blank curBaseUri that gets a host from getNextHost(), an empty result that falls back to defaultHosts.get(0), and the null return when isInit is false.